The statistics model's field names do not match what they hold. In the shared statistics class, "totalTime" holds the first date, "totalPages" the last date, "createdAt" the total time spent, and "tagIds" the per-hour minutes. The repository's own comments have to explain this crossing, and anyone reading the aggregator or the local store has to keep a mental translation table. This is easy to get wrong when adding screens or fixing totals. I want the model to use names that say what each value is, with every stored and displayed value staying the same as today.

Right now the remote mappers copy DTO values into the base statistics through setters whose names have nothing to do with the data. For readers, toReaderStatistics puts getEbookFirstDate into setTotalTime, getEbookLastDate into setTotalPages, getTotalTime into setCreatedAt, and getMinutesReadByHourInLast30days into setTagIds. The three media mappers do the same with getCreatedAt, getLastDate, getTotalTime and getTagIds. The Javadoc on those methods exists mainly to warn that the names lie. The aggregator then adds up getCreatedAt as "duration" and reads getTagIds as hourly arrays.

The problem is the names on BaseStatistics, not the data. The right fix is to rename the four fields and their accessors. totalTime becomes firstDate, totalPages becomes lastDate, createdAt becomes totalTime, and tagIds becomes minutesByHour. Once that is done, the mapper lines read as plain copies and the apologetic comments can shrink to one sentence each. I could fix only the comments, or add well-named accessors as aliases next to the old ones. Neither removes the trap, and two names for one field is worse than one wrong one. I'm leaving the DTO getters alone, including getCreatedAt and getTagIds on the media DTO, because they probably track the wire format. Renaming them is a separate concern.

The risky part is that "totalTime" exists both before and after with a different meaning. Every caller of getTotalTime or setTotalTime has to be checked by hand, not just found with a compiler error. Old totalTime callers move to firstDate, and old createdAt callers move to totalTime. In the local source, each event field must keep flowing into the same slot it fills today. For ebooks, timeSpent goes to firstDate and startTime to totalTime, and the save path mirrors this, so values round-trip exactly as now. Whether that ebook pairing is itself right is worth a separate look, but this rename must not quietly change it. For category events, startTime goes to firstDate and timeSpent to totalTime. In the aggregator, the duration sum moves from getCreatedAt to getTotalTime, and the hourly arrays come from getMinutesByHour.

Some things elsewhere need updating too. The BaseStatistics class comment says one field alone decides whether an entry shows up in combined results and must be above 0. That field was totalTime and is now firstDate, so whatever filters combined results probably calls getTotalTime today and must switch to getFirstDate. If it doesn't, it would start filtering on real time spent, which is a behaviour change. The accessor comment about getMinutesByHour returning the stored array itself still holds. Any layouts, adapters or chart code that read these getters need the same careful mapping.

Some things don't change. A null DTO still throws NullPointerException. The media mappers still call setType twice, so the fixed content type wins. The mappers still set position, duration, pages, name and title as before. Nothing about null minute arrays changes either: the aggregator reads length directly, just as it does now.

A test should build a reading DTO and a media DTO with distinct values in every field, so any swap shows up. It should assert that getFirstDate, getLastDate, getTotalTime and getMinutesByHour return the matching DTO values, and that the minutes array is the same instance. For each media type, it should check that the right ContentType is set. It should also check that the aggregator's duration equals the sum of the DTO total times, and that combined-results filtering still depends on the first date.